The UpdatesFragment flag that gates product announcements is named as if it stays set once the fragment has resumed. It is actually cleared again about 1250 ms later, so announcements are suppressed only briefly. The name and comment should describe that window, with behaviour unchanged.

Today `UpdatesFragment` sets `hasResumed = true` on resume, right after `loadUpdates()` issues the first fetch. A delayed task is then scheduled, and its comment says it fires 1250 ms later. When it runs, `DelayedTask` case 1 sets the flag back to false. The dispatcher opens a `ProductAnnouncement` only when `code == 7367` and the flag is false. Its comment, "while hasResumed is false", reads as though announcements open only before the fragment has ever resumed. That is not what happens: the flag marks a short post-resume window. The name is the source of the confusion, so I'm renaming the field to describe that window and rewriting the comment to state the 1250 ms rule. I'm not changing the condition or the timing.

The field is `@JvmField` and is read directly from Java, so all three places must change together: the declaration with its assignment in resume, the reset in `DelayedTask`, and the check here. Any other references to the old name probably exist too and still need a look. A test should pin down the unchanged behaviour. An announcement with code 7367 is suppressed right after resume and shown once the delayed task clears the flag. Other codes never open one. Repeated resumes, which cancel the previous timer, extend the window.